The camera, main and location view models carry names that are misspelled or misleading. Examples are `currnentFrameId`, `registerTabControler`, a listener called "loc change" that actually handles scenic selection, and bound corners called north-east and south-west that are really north-west and south-east. The camera model also builds a Bundle in the picture callback that nothing ever reads. These names slow down anyone reading or calling the code, and the wrong corner names invite mistakes. I'd like the naming and small clutter cleaned up with no change in behaviour. The public frame id field should be spelled correctly for callers and tests.

In the camera view model, the full-size frame list is named `framesLId`, and the public field holding the selected frame is `currnentFrameId`. When a type-20 event arrives, the handler looks up `framePosition` in that list and pushes the result into `frameImageResource`. The picture callback creates a `Bundle`, puts the JPEG bytes in it, then drops it and runs `SavePicTask` with the raw `data`. The Bundle is dead weight, and so is the `android.os.Bundle` import. The `observeOn` call uses the fully qualified `rx.android.schedulers.AndroidSchedulers`. Several casts are wrapped in redundant parentheses, as in `(mapSetEvent.getMap()).get(...)`.

None of this is a runtime bug. The problem is readability. I'm renaming `framesLId` to `largeFramesId` so it reads as the full-size counterpart of `framesId`, and fixing the spelling of `currentFrameId`. I'll update the Javadoc and the case-20 comment to match, so they keep describing the list correctly. I'll collapse the picture callback to `new SavePicTask(data).execute()`, since the bytes already go straight to the task. The short `AndroidSchedulers` form needs the import. I'll check whether it is already imported and add it if not.

`currentFrameId` is public, so renaming it breaks callers. `CameraActivity.onSuccess` passes it to `PhotoPreviewActivity.start`, and `CameraTest` asserts on it. Both need the new name. I considered keeping the old field as a deprecated alias, but two fields would drift apart. The callers are few and all inside the project, so a clean rename is simpler.

The same kind of cleanup applies to the sibling models. In `MainViewModel`, `registerLocChange` actually subscribes for event 7 and selects a scenic by `scenicId`, so I'm calling it `registerScenicChange` and fixing the `onInit` comment to match. `registerTabControler` becomes `registerTabController`. That one is public, so any outside caller still needs a search. In `LocationViewModel`, the point at latitude 31.277542, longitude 121.484748 is the northern and western extreme of the box, so calling it `NORTH_EAST` is wrong. I'm renaming the pair to `NORTH_WEST` and `SOUTH_EAST`. Because `LatLngBounds.Builder` spans whatever points it is given, the resulting box is the same. The local `latLngBounds` variable holds a single point, not bounds, so it becomes `latLng`.

On edge cases, the casts keep their exact semantics. Dropping the parentheses around `getMap()` does not change precedence, because the cast still applies to the result of `.get(...)`. Unboxing a missing `scenicId` or `visible` still throws exactly as before, and the comments that warn about it stay. The `switch` cases, the thread choices and the bounds check are all untouched.

No new test is needed, because behaviour is unchanged. The existing `CameraTest` check on the frame id after the frame-pick event should keep its same expected value and only read the renamed field. The real check is that everything compiles: the test, `CameraActivity`, and any remaining references to `registerTabControler` or the old corner constants elsewhere in the project, which I still need to search for.